The lot operations screen for a machine center task misbehaves in a few edge cases. If the weight field holds only a ".", saving crashes instead of treating it as no weight. If a task has no lot routes, confirming skips what normally follows a post: finishing a production task, keeping the task open, or returning to the machine center task. Reloading the screen stacks extra dividers between rows. Returning to the machine center list leaves this screen on the back stack. The screen should handle all of these cleanly, because operators hit them during normal shop-floor use.

Today the weight for each lot route is built with new BigDecimal on whatever text sits in weightData for that productionLotRouteId, once isNotNull passes. A lone "." passes that check and then throws NumberFormatException, so a half-typed decimal crashes the save. I want a lenient parse that falls back to a default, and here the default should be null. Null is already what an unentered weight means in this method, so a lone "." should count as no weight rather than zero. The posted-operation list needs the same kind of parse for quantity and weight, but there the fallback is zero, which matches how it already treats empty text.

The confirm path is the larger problem. When lotRoutesData is empty, it skips checkIfAllFieldsOk and goes straight to finishOrPostpone if postpone is set, and to checkComponentDialog otherwise. That ignores the productionTask, doNotEndTask and backToMachineCenterTaskAfterPost cases that a normal post probably handles in postOperations. So a task with no routes can never end a production task, keep the task running, or return to the machine center task. I plan to mirror the post-post branching at once, in this order: postAndFinishProductionTask when productionTask is set, then postpone, then closeEmployeeEntryAndRedirectToTaskList for doNotEndTask, then finish for backToMachineCenterTaskAfterPost, and otherwise checkComponentDialog. Before relying on that order, I still need to check it against postOperations. I'd rather keep this branching here than route an empty post through the network code. The existing comment already says validation and posting are skipped.

There are three smaller fixes. First, suggestedSSCC starts as null and stays null when the load returns no routes. Starting it as an empty string keeps later string use from failing. Second, the RecyclerView setup runs on every reload and adds a new DividerItemDecoration each time. I'll add the divider only when getItemDecorationCount is zero, and do the same in the posted-operation list. Third, redirectToTaskList starts the task list for the same machine center but never closes this activity, so Back returns to a spent screen. Calling finish() fixes that. The cleared-stack branch needs nothing, because it already drops the stack.

Reloads also expose stale recycled rows in the adapters. Old text watchers keep writing to the previous route's entries. Byproduct tables and hidden views carry over to the next binding. Those adapters need to remove listeners and reset visibility whenever a row is bound. The byproducts adapter should also seed its data from the filled map, so that rows not yet shown still keep their values.

Tests should cover several cases. A weight of "." saves as null with no crash. Confirming with no lot routes takes each branch in the intended order. Reloading twice leaves one item decoration. Going back from the machine center list finishes this activity. An empty route load leaves suggestedSSCC as "".